The activity fields that the drip tool's click listeners use have vague names. `assetAdapter`, `assetRecycler`, `assetItems` and `selectedTool` don't say that they hold the background picker grid and the active editing mode. That makes the listeners hard to read and easy to misuse. The fields should be renamed to say what they hold, and the click handling should behave exactly as it does now.

Right now the background tab's click listener builds an `AssetGridAdapter` and stores it in `host.assetAdapter`. It sets `selectedPosition` and `lastPosition` to 1 and points `callback` at the activity before attaching the adapter to `assetRecycler`. After attaching, it feeds in `assetItems`. It then shows the asset panel and recycler, hides the drip and bg option panels, and records `ToolType.BG_CHANGE` in `selectedTool`. The drip listener also writes `selectedTool`, after `clearPanels()`. The names are generic: the adapter, recycler and list are really the background grid and its names. `selectedTool` holds a mode, not a selected tool.

This is a rename only. The adapter, recycler and list become `backgroundAdapter`, `backgroundRecycler` and `backgroundNames`, and `selectedTool` becomes `currentMode`. The ordering stays exactly as it is: callback before `setAdapter`, items after. That order matters because the first bound items need a working callback, and the RecyclerView needs to be notified of the data. `assetPanel` keeps its name, since it is the shared container. The renamed declarations in the activity, and every other reader and writer of these fields, probably need the same update, and the drip listener changes alongside. No behaviour change is expected. The existing tests only need to confirm that the background tab still shows the grid with item 1 marked and sets the mode to `BG_CHANGE`.